When an EPUB's OPF document is malformed or fails partway through parsing, the OPF parser leaks the parser state and leaves the zip entry open. Cleanup should happen however parsing ends, so repeated failed opens do not pile up unreleased resources.

Right now the OPF read gets the entry with UtilsZip.getEntryOrThrow, calls parse3 on its input stream, and walks the package element through onElementValue with parsePackageElement and parsePackageChild. Only after that does it call release() and record.close2(). If parse3 throws, or either callback throws on bad content, those two calls are skipped. The record stays open and the parser keeps whatever state release() would have cleared. I'll wrap the parse and the walk in a try and move both cleanup calls into a finally, keeping their order.

I'm leaving getEntryOrThrow outside the try. If the entry is missing there is nothing to close, and the comment already says a missing entry throws there. The later manifest and spine linking works only on the model and needs no change. A test should feed in malformed OPF and check that the exception still reaches the caller and that the record is closed and the parser released.